The hand-written serializers in ZadanieZyje and the related request classes still reference an `UnknownFieldException` from the app's own reader package. They also treat the raw result of `beginStructure` directly as the app's `StructureEncoder`/`StructureDecoder`. They should use kotlinx.serialization's own exception and composite types, so unexpected fields surface as the library's standard error and the serializers line up with the library API.

Today `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and assigns it straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` and a `StructureEncoder`, then calls `encodeStringElement` for index 0 with `powod` and `endStructure`. The unknown-index case throws `app.reader.UnknownFieldException`. That assumes `beginStructure` hands back the app's own types. The library returns its own composite encoder and decoder, so the assignment does not fit. Callers expecting the library's exception would miss a field error thrown as the app-specific type.

I'll import `kotlinx.serialization.UnknownFieldException`. I'll wrap the library composites in `new StructureDecoder(...)` and `new StructureEncoder(...)` rather than retyping every call site, so the element-reading loop and mask logic stay as they are. The same edit has to go through the sibling request classes. Those include ZadanieUsunieciaBiometrii, ZadanieWyjscia and ZadanieZbrojenia, plus the CompositeEncoder-based ones, which also need the `CompositeDecoder` import. Whether the wrapper constructors exist and forward every call still needs a look. A test should round-trip `powod`, and check that an unexpected index raises the kotlinx exception.